The fingerprint factor class is full of bare numbers. It passes 0 and 4 as key options, and it passes error codes such as 1005, 1007 and 1011 to notifyAuthenticateComplete. A reader has to look up each value in the option and error code definitions to know what it means, and a wrong digit would go unnoticed. I'd like these places to use the existing named option and error code constants, so the intent is readable at the call site. Behaviour must not change: the same values go to the same places as today.

Today the convenience constructor picks options inline. It passes 0 when isSamsungDevice(activity) is true and 4 otherwise. The full constructor passes the caller's options through unchanged on Samsung and ORs in 4 everywhere else. The error paths report 1005 when hasKeys() is false, 1007 when setting up capture throws, and 1011 in both spots where no activity is available. The comments already explain these numbers in prose, which shows the code itself is not saying what it means.

The option and error codes already exist as named constants on the factor hierarchy and IXAErrorCodes. IXAFactor implements IXAErrorCodes, and the related files are moving to names like OPTION_DEFAULT, OPTION_ONLY_USE_EXISTING_KEYS and ERROR_NO_KEYS. So I'll use OPTION_DEFAULT and OPTION_USER_AUTHENTICATION_REQUIRED for 0 and 4. For the error codes I'll use IXAErrorCodes.ERROR_NO_KEYS, ERROR_KEYS_INVALIDATED and ERROR_ACTIVITY_REQUIRED. I'll qualify the error constants with the interface name so it's obvious where they come from, matching the sibling files. Adding a local set of constants in this class would duplicate the definitions and risk them drifting apart, so I'll reuse the shared ones.

The main thing to get right is that each constant really has the value it replaces. OPTION_DEFAULT must be 0 and OPTION_USER_AUTHENTICATION_REQUIRED must be 4. ERROR_NO_KEYS, ERROR_KEYS_INVALIDATED and ERROR_ACTIVITY_REQUIRED must be 1005, 1007 and 1011. I still need to check those definitions. The nearby comments also mention the raw numbers ("0 and all others get 4", "Bit 4"). They stay accurate, so I can leave them. The Samsung/non-Samsung split and the OR that keeps the caller's other bits are untouched.

A test should pin down behaviour, not naming. On a non-Samsung device the factor's options should include bit 4 whether or not the caller set it. On Samsung they should equal exactly what the caller passed. The no-keys, invalidated-keys and missing-activity paths should still report codes 1005, 1007 and 1011 through the listener.